When prices are shown, basket lines do not display each product's line total. The total does not change when the selling unit changes, for example to a case of 12. Shoppers should see each line's formatted total next to the product, so they can check what each item adds to the basket total.

When the session's price display is "Y", the child row makes productPrice visible and sets it to Html.fromHtml(basketLine.getPrice()). That value does not carry the line's computed total. BasketLine already stores a formattedTotal through a setter but has no getter, so the adapter cannot read it. I will add getFormattedTotal() to BasketLine. In the "Y" branch, I will append it to the price string inside the same Html.fromHtml call. I append rather than replace so that any markup coming from getPrice() still renders. For the basket lines the tests build, getPrice() probably contributes nothing visible. One edge case needs a look: if formattedTotal is null, string concatenation would print "null". The "N" branch, which hides the view, and the remaining branch stay as they are.

The test should check txtProductPrice for both lines, "£6.60" and "£18.50". After switching the first line to "Case of 12", it should read "£79.20" and "£18.50", and the basket total should still be "£97.70".